In this web view activity, `shouldOverrideUrlLoading` and `onActivityResult` use opaque names: a flag called `b` and parameters called `n`, `n2` and `intent`. Readers have to work out which parameter is the request code and which is the result code before they can follow the reload logic, and that makes mistakes easy when someone edits the menstruation-flow handling. Rename them to the names Android developers expect so both methods can be read at a glance. The URL routing, the reload behaviour and the call order must not change.

Today `shouldOverrideUrlLoading` sets a local boolean `b` when the URL matches one of three `/webapp/menstruate_*` paths. The checks use `find()` and run in order, so the first match wins, and each match launches an activity through `NV.or` with its request code. If nothing matches, the method asks the superclass and returns the result. `onActivityResult` takes `(n, n2, intent)`. On `RESULT_OK` for `REQ_CREATE_EHR` or `REQ_FILL_RECORD` it reloads `super.mUrl`. For `REQ_MENSTRUATE` it reloads on any result code. After that it always calls super. The logic works, but `n` against `n2` is exactly the kind of pair that gets swapped by accident when someone adds a case.

I'm keeping this to a rename only. I'll use `handled` for the flag, since that is what the boolean means: whether the URL was consumed here or by the base class. I'll use `requestCode`, `resultCode` and `data` for the callback, matching the framework's own names. Renaming parameters doesn't affect the override, and the `@Override` on `onActivityResult` still applies. I'm tempted to also restructure, for example by returning early on each match or merging the duplicated reload calls into a helper. I'm not doing that here. A behaviour-neutral change is easy to review, and restructuring would risk changing the order of reload, the `NV.o` call and super.

The edge cases are about keeping things exactly as they are. The first match must still win when a URL contains more than one pattern. The fallback to super must still run only when no pattern matched. `REQ_MENSTRUATE` must still reload on cancel, and super must still run last. The fill-record branch that continues after the reload must refer to the new parameter names. Nothing in it should still use `n`, `n2` or `intent`, or the code won't compile.

Other files are probably getting the same kind of cleanup, and callers are unaffected because the signatures don't change. A test should check that each of the three URLs returns true and starts the expected activity. It should check that an unrelated URL defers to the superclass. It should also check that reloads happen only for the documented request and result code combinations.